The coloured views in several activities never show their colours. Each updateDatas() passes a plain decimal int to setBackgroundColor, and every one of those values is below 0x01000000, so the alpha byte is 0 and the background draws fully transparent. The comments in these methods already point this out. The views should fill with the intended RGB colours at full opacity, and the RGB part of each colour should stay as it is. The fix should apply to every activity that uses this pattern, and the comments should describe the new behaviour.

Today updateDatas() in this activity calls setBackgroundColor on fourteen views, going by the listener comment. Each call gets a bare decimal literal such as 9712707 or 12759518. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. The existing comment states that 9712707 is below 16777216 and that the largest value, 12759518, is also below that bound. So every value has alpha 0 and draws nothing. The RGB bytes are probably the colours someone intended, and only the alpha is missing.

The cause is only the missing high byte, so the fix is to put 0xFF there and leave the other 24 bits alone. I have a few ways to do that. I could convert each value to an 8-digit hex literal, call Color.rgb on the split-out channels, or move the colours into resources. Each of these rewrites the colour value itself and makes a quick before-and-after review harder. The existing comments already name 0xFF000000 | value as the way to get an opaque colour. Writing exactly that expression keeps each original decimal value readable next to its view id, and it reads the same in every activity. The sibling activities use the same form, so the project stays consistent.

The main edge case is overlap. An OR only sets the alpha cleanly if the value has no bits at or above bit 24. The comments say every literal in these methods is below 0x01000000, and here 12759518 is the largest, so the OR cannot change any colour channel. In Java 0xFF000000 is a negative int, and the OR result is negative too. That is the normal form of an opaque ARGB int, and setBackgroundColor accepts it without a cast. The listeners stay as they are: each still only writes a verbose log line under tag "l".

The comment above the first call says the background "draws fully transparent". Once the alpha is set that is no longer true, so I'll reword it. It should say the value alone has alpha 0 and that each value is passed as 0xFF000000 | value. The comments about listeners and clickability stay unchanged because their behaviour does not change.

The same defect appears in at least LOITranquillyHelmsmanSailboardUnchangedActivity, LOIWooinglyBabylonianEuropatentProvokeActivity and LOIExpectantlyIndiscreetlyInsularActivity, and those get the same treatment and the same comment rewording. Other activities probably follow this generated-looking pattern as well. I need to search the project for every setBackgroundColor call with a bare literal and check each value is below 0x01000000 before applying the OR. If a value already carries alpha bits, it must not be altered blindly.

A test should launch an activity, call updateDatas(), and check that each view's background is a ColorDrawable. Its color should equal 0xFF000000 | the original value, so alpha is 255 and the RGB matches the old literal exactly. That check catches both failure modes: a transparent background and an accidentally changed RGB. A spot check on the boundary value 12759518 confirms its channels come through intact. It is also worth asserting that clicking a view still only logs and changes no state.